The island description screen no longer compiles against the current shared helpers. The presenter's island lookup has been renamed, the string formatting helper now has a different name, and the view utilities live in a different package with a new way of building rounded backgrounds. The screen should build again and keep working as it does now: fetch the island when it isn't passed in, then show the cover, title, number and description on a rounded 4dp card.

Right now the activity reads the island from the intent and, if it is missing, calls presenter.fetchIsland with a callback that stores result.island. showIsland then formats the title and description through StringUtils.format and sets the content layout's background with ViewUtils.roundedBackground(activity, 4.0F, 2131099957), imported from the old view package. None of those names exist any more. The island logic now exposes getIslandInfo, and the invite and join-auth screens are moving to that same call. StringUtils has formatText. ViewUtils sits in the views package and offers createRoundedDrawable, which takes a pixel radius and a resolved color rather than a context plus dp and a resource id.

I'll point each call at its new name without touching behaviour. The old helper did the dp conversion and color lookup internally, so I do that here: AppUtils.dp2pxTyped(4.0F) for the radius and activity.getColor(2131099957) for the fill. I prefer this to writing a local shim with the old signature, because other screens are being updated directly too. The existing comment about error handling still holds. On failure island stays null, nothing is shown, and onClickCopy does nothing, so I leave that path alone. I should check that dp2pxTyped returns the same units createRoundedDrawable expects. A check should confirm the card still draws with a 4dp radius in that color, and that title and description render as before.